When another app launches the camera with a capture intent and passes EXTRA_OUTPUT, the camera ignores that location. It saves the photo or video as its own new MediaStore item, so the caller never finds the file where it asked. A one-shot launch should write the captured picture or recording into the item the calling app supplied. The camera should also open straight into the capture mode and camera that the launch requested.

Today CameraActivity builds its LaunchConditionImpl and CameraAccessorImpl inline and hands both to the FragmentController. Nothing passes the launch's extra output to the accessor. For photos, SavingTaskManager always inserts a fresh pending image at the builder's path. For video, the accessor always calls createExtraOutput. So in onCreate I keep the launch condition and accessor in locals, and I tell the accessor the one-shot output only when isOneShot() is true, otherwise null. I do this through a plain setter rather than a new constructor argument, so other places that construct the accessor probably stay as they are.

The accessor then uses that Uri for the video builder instead of creating an item. It also attaches it to each photo saving request. SavingTaskManager writes into the given Uri, and on failure it must not delete an item the caller owns. The controller's onCreate opens the camera early, so I also call CameraProSetting's changeCameraSetting with the launch's capturing mode and camera id before constructing the controller. Otherwise the first open uses whatever setting was saved last. The launcher harness gets an intent.output property and prints the finished activity's result, so a test should check that a one-shot capture fills the caller's item with data and that no extra MediaStore row appears. Whether a burst writing several pictures into one output behaves sensibly still needs a look.